The ordering comment screen still depends on the Kotlin synthetic-views plugin through its synthetic imports for the ordering activity and the comment fragment layouts. The project is moving away from that plugin, so this fragment has to stop using it. The screen must behave the same afterwards: the toolbar, the attach button and the comment field work as they do now, and the build no longer needs synthetic imports here.

Today OrderingCommentFragment imports kotlinx.android.synthetic for activity_ordering and fragment_ordering_comment. The body uses the generated names directly: toolbar_activity_ordering on the activity, and button_fragment_ordering_comment_attach and edittext_fragment_ordering_comment_field in the fragment. With the plugin going away, those names will stop resolving. Rewriting every call site to a binding or to local lookups would touch a lot of the fragment, and sibling fragments like OrdersReviewFragment are being handled the same way. So I keep the existing names and declare private extension properties at the bottom of the file. Each one calls findViewById with the matching R.id. The activity one is declared on Activity and typed as CenteredToolbar. The fragment ones go through requireView() and are typed as Button and EditText. I need the android.app.Activity import for that. The OrderingStepTwoFragment import is also added from the kz.ixtario.chocofoodapp.fragments package, in line with the package move elsewhere.

One edge case: requireView() throws if a view property is read before onCreateView or after the view is destroyed. The synthetic caches were more lenient there, so any late callback still needs a look. Each access also now does a fresh lookup with no caching, which is fine for a few views. A test should open the comment screen, attach, type a comment and confirm the toolbar shows as it did before.